The retry confirmation for reporting only reaches the report screen through the task that failed, and the report screen's fields and inner types have unclear names. The retry should depend on the screen itself, and the naming across the report code should be consistent and easier to follow.

Right now ReportConfirmListener stores a ReportActivity.ReportTask and, when the user confirms, walks through owner.reportActivity to start a fresh ReportTask. A refusal does nothing. The listener is created in the task's response handler when the response equals retryCode, passing `this`, which is the task. The task is only a way to reach the activity, so the listener also keeps the finished task alive for no reason. I'll have the listener take the ReportActivity directly. The call site then passes ReportActivity.this, since a bare `this` there means the task.

This goes together with renaming across ReportActivity. The task class becomes SubmitReportTask. In ReportTypeClickListener, typeButtons becomes reportItems and selectedType becomes reportType, and the description, counter and submit fields get matching names. Every other reference to these names has to follow. The behaviour must not change. A test should check that a true result starts exactly one new submission task on the activity, and that a false result starts nothing.